The TV player's icon buttons have no Java-callable way to draw their icon. The button content for the player's icon buttons needs to show the button's icon at 24 dp, tinted with the button's content colour and described by its label. Java code cannot call Material3's Icon composable directly by its JVM name, which blocks wiring up those buttons. Java needs a wrapper it can call, like the ones that already exist for text and async images.

This file already holds Kotlin wrappers with explicit @JvmName annotations, such as asyncImage and the text helpers. Each one keeps the library function's own parameters, defaults and flags, so Java callers like AppText and CollectionUtils can pass the composer and changed/default flags straight through. Icon has no such wrapper yet. The Java content lambda for TvPlayerButton therefore has nothing it can call. That lambda renders the icon, sized 24 dp and labelled, in the button's content colour.

I'll add an icon wrapper of the same shape: @Composable, @NonRestartableComposable and @JvmName("icon"). It takes imageVector, contentDescription, modifier defaulting to Modifier, and tint defaulting to LocalContentColor.current, then forwards to Icon. The content colour comes from that tint default, so TvPlayerButtonScope can pass 0L for tint and set the default bit for it (8). The tint is then read from the button's ambient content colour rather than a fixed colour. That is the reason for mirroring Icon's own default instead of taking a required colour. I only need the ImageVector overload, not the Painter or ImageBitmap ones. I also need imports for Icon, LocalContentColor and ImageVector, and I'll add TvPlayerButtonScope to the header comment that lists the Java callers.

A test should check that calling icon with the tint default bit set draws the icon in the surrounding LocalContentColor. It should also check that the label reaches the icon as its content description.